The "wei lian hua" procedures that lower an item's damage value when it is used on an entity wrap each new value in an `(int)` cast. Every operand is already an int, so the casts do nothing except clutter the code and hint at a float or double conversion that doesn't exist. I'd like these casts gone here and in the sibling procedures that share the pattern. Nothing in-game should change: every rank (`zhuanshu`) should lower the damage by exactly the same amounts and show the same particles as it does today.

This procedure checks the player's `zhuanshu` value and lowers the stack's damage value by a rank-dependent amount. Rank 1 takes off a random 1 to 3. Rank 2 takes off 3 to 6. Rank 3 takes off 45 to 50. Ranks 4, 5 and anything at 6 or above take off a flat 100. Ranks 1 through 5 also send a particle type specific to that rank, and only when the world is a `ServerLevel`. The 6-and-above branch sends no particles. Each random roll calls `Mth.nextInt` with a freshly created `RandomSource`, and both ends of the range are inclusive.

Every one of these assignments is written as `setDamageValue((int) (getDamageValue() - ...))`. `getDamageValue` returns an int. `Mth.nextInt` returns an int, and the flat 100 is an int literal. The subtraction is therefore already an int, and the cast converts nothing. It is pure noise, and it invites a reader to hunt for a floating-point source that isn't there. The sibling procedures show the same habit in a second form: casts such as `(int) 1` and `(int) 3` on the literal bounds passed to `Mth.nextInt`.

I'll do the smallest mechanical edit: delete the `(int)` and nothing else. I'll keep the extra pair of parentheses around the subtraction even though it is now redundant. That keeps each line visibly the same shape as before, so a reviewer can confirm at a glance that only the cast disappeared. I considered going further while I'm here. One option is folding the six near-identical branches into a lookup of ranges. Another is reusing a single `RandomSource` instead of creating one per call. Both would change structure or random behaviour, and neither is what this cleanup is for, so I'm leaving them for separate work.

Removing a no-op cast cannot change overflow or rounding, because no narrowing was happening before. Values at the extremes behave the same either way. That includes a subtraction that takes the damage below zero, whatever `setDamageValue` then does with that value. The `>= 6` branch still subtracts 100 with no particles, and the `== 4` and `== 5` branches keep their separate particle types. The `ServerLevel` guards and the `SimpleParticleType` casts on the particle calls are a different kind of cast and stay as they are.

The same pattern lives in the other "wei lian hua" procedures, so they need the same treatment for consistency. These include the iron-blood, wolf and trace-stone variants, each with its own per-rank ranges. In the variants that cast the literal bounds passed to `Mth.nextInt`, those casts go as well. Other procedures in the project probably carry the same redundant casts and should get a quick search. I'll only touch spots where the expression is already an int. Any cast that actually narrows a double, for example a value read from a number field, has to stay.

No behaviour is meant to change, so a test should fix the per-rank outcome. It should start a stack at a known damage and apply the procedure once for each `zhuanshu`. Then it should check the decrement falls in 1–3, 3–6 and 45–50 for ranks 1 to 3, and equals exactly 100 for ranks 4, 5 and 6 and up. Beyond that, a clean compile with no new warnings is the main guarantee, because a wrongly removed narrowing cast would fail to compile rather than slip through silently.